The login presenter, and its phone-login, SMS-code and user-info siblings, refer to their reactive subscriptions through types named kb.e_2 and jh.b_2, with a method c. What these names mean is unclear. Anyone reading or changing the request code has to guess what they are, and the code does not plainly match the RxJava 2 API the rest of the app is written against. I want these presenters to use the standard RxJava disposable and composite-disposable types and method names. Request behaviour should stay exactly as it is today.

Today each of the four request methods builds an Observable from the API: sendSmsCode, login, bindPhone and bindWechat. Each applies applyBaseSchedule and subscribes with an ExitAppSubscriber through subscribeWith. The result is held in a local of type kb.e_2. If compositeDisposable is still null, it is created as new jh.b_2(), and the subscription is then registered with c(disposable). The pattern itself works. The names are the problem: nothing in them says "disposable observer", "composite disposable" or "add", so a reader cannot tell how requests are tracked or later cancelled.

I will write out io.reactivex.observers.DisposableObserver for the local, io.reactivex.disposables.CompositeDisposable for the lazy creation, and add for the registration. UserInfoPresenter gets the same treatment with plain imports. Here I use fully qualified names inline so that each method reads on its own and the edit stays inside the method bodies. Any leftover kb or jh imports in this file still need a look so they do not linger. The local stays a raw DisposableObserver because the element type varies per call (Object, User, WechatUser). Giving each call its own generic type would add noise and change nothing.

Two things must hold for this to compile, and I will check both. First, ExitAppSubscriber has to extend DisposableObserver, so that subscribeWith returns something assignable to the new local. Second, the compositeDisposable field, probably declared in BaseRemoteRepository, has to be typed as CompositeDisposable rather than the old type. If that field or its clear/dispose call lives elsewhere, it changes in the same sweep. PhoneLoginPresenterImpl and SmsCodePresenterImpl follow the identical pattern, and UserInfoPresenter a similar one, so all of them move together. Otherwise the shared base types would no longer line up.

Behaviour must not shift. The lazy null check stays, so the first request creates the composite and later ones reuse it. bindPhone still passes false to ExitAppSubscriber while the others pass true. login still reports whatever User comes back. bindWechat still reports the WechatUser from getWechatUser. A test should call two of the methods in sequence and assert that a single composite instance exists afterwards, holding both subscriptions. It should also check that disposing the presenter's composite disposes both subscribers, so that no in-flight request calls back into a torn-down view.